The analytics reporting method in AppHelper uses confusing local names. The GoogleAnalytics singleton is held in a variable called `tracker`, while the actual Tracker it produces is called `t`. In the timing branch, the lookup result from `AppConfig.activityTimingMap` is called `actNatRam`, and it is unclear what that name means. Anyone reading or changing this reporting code has to keep translating in their head. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same for all four report types: exception, screen view, event and timing.

The method runs only when `AppConfig.isProduction` is true and the network is available. It gets a GoogleAnalytics instance from the application context and creates a Tracker from `AppConfig.analyticsId`. It then switches on `type`. Case 1 sends up to two fatal exception hits. Case 2 sets the screen name and sends a screen view with gender custom dimensions. Case 3 looks up `AppConfig.analyticsEvents` and sends an event. Case 4 splits `classname` on "-", looks up `AppConfig.activityTimingMap`, converts the time with `Time.valueOf`, and sends a timing hit. Any exception lands in the catch. The trouble is purely naming. The analytics object is called `tracker`, so the real `Tracker` has to fall back to `t`, and the timing lookup is stored in `actNatRam`, a name that says nothing.

I'll rename the GoogleAnalytics local to `analytics` so `tracker` is free for the Tracker itself. Every `t.send` and the `t.setScreenName` call then become calls on `tracker`. For the timing array, `timingParams` fits next to `eventParams` in case 3 and `actParams` just above it. I could also tidy other odd names, such as `Timems`, `sTime`, `builder1` and the parameter `E`. I'll leave those alone to keep this a narrow rename with an obvious no-op review. Renaming the parameter would also widen the scope past local variables.

I need to check for collisions. Case 2 already declares a local `builder`, and case 1 declares `builder` inside its own if-block. Neither is affected. The new names `analytics`, `tracker` and `timingParams` must not shadow anything else in the method or any field. Switch cases share one scope, so I'll check that none of the new names appears in another case. The edge behaviours stay as they are. A missing event name in case 3 and a malformed `classname` in case 4 still throw, and the catch still swallows them. Nothing outside this method should reference these locals, so no other file needs to change.

Since this is a rename, testing mostly means confirming it compiles and that each case sends the same hits as before. If analytics can be stubbed, a test could check the following. Type 1 sends two fatal exception hits when both the exception and `classname` are given. Type 2 sets the screen name to `classname` and sets dimension 1 to "V" when gender is empty. Type 3 builds the category, action and label from the map entry, with the `msg` values comma-joined after the second element. Type 4 uses the timing map's first two entries as category and variable, and the third "-" segment as the label.